The background-task listener callback that signals completion is misspelled as "taskFinsished", and the progress-message parameter is misspelled "messgage". Implementers of the listener interface have to reproduce the typo. The completion callback should be spelled taskFinished everywhere so the API reads correctly.

In DefaultApplicationsFragmentActivity, taskUpdated posts a Runnable with runOnUiThread that puts the incoming text into defaultApplicationsProgressMessage, but its parameter is named messgage. The completion override is taskFinsished, which mirrors the misspelled method in IBackgroundTaskListener. Renaming the parameter only affects this method body. The method name is a different matter, because it is part of the interface contract. Because of the @Override annotation, this file will fail to compile unless the interface is renamed too, and then BackgroundTaskHolder's two call sites, ApplicationManagerFragmentActivity and the anonymous listener in BackgroundTaskHolderTest must all be renamed along with it. I will do the full rename and not add a deprecated alias, since every implementer is in this project.

The behavior of both callbacks stays the same. taskFinished still updates the layout with the new default applications on the UI thread. I still need to grep the project for any remaining "Finsished" in code, comments or reflection. The existing holder test, which records "finished", should keep passing once its listener is renamed. That test pins down that the holder calls the correctly named callback.